Debug messages for failures, such as a page that fails to load, go through an unclear helper, Alohomora.Alohomora.Alohomora_2.Alohomora. Failures like "Failed to load" plus the URL should be logged through one plainly named debug logger used across the SDK, so the logging is easy to find and maintain.

In this request's IOException branch, the code logs "Failed to load " plus this.url, together with the exception, through Alohomora.Alohomora.Alohomora_2.Alohomora. It then posts a Silencio event with code -2 and throws RequestException(-2). The same hard-to-read call is spread across the SDK: in the event and session JSON conversion, the queue loaders, the batch upload, the badge and promotion requests, and the install-id handling. The clearer route is the project's Logger in com.quaderia.sdk.internal.utils. I am going with its debug method rather than keeping the indirection through Alohomora_2.

Here I import Logger and swap that one call. The message text, the exception argument, the Silencio reporting and the thrown codes stay exactly as they are. The JSONException branch does not log, and I leave it alone. Every other file that uses the old helper needs the same swap. I still need to confirm that Logger.debug accepts both a message-only call and a message-with-throwable call. A test should check that an IOException still yields RequestException(-2) and the -2 Silencio event.